After changing the grid size and pressing Back, the launcher's main screen is recreated. From then on, pressing Back while in tile edit mode on another page no longer leaves edit mode properly. The home page can stay stuck in edit mode, with delete icons showing and paging locked. Back should always exit edit mode cleanly and return to the first page.

Right now MainActivity.homeFragment is assigned only inside the pager adapter's getItem for page 0. That works on a fresh start. When the grid-size screen's Back recreates MainActivity, though, the FragmentManager restores the existing LauncherFragment and never calls getItem. The static field then still points at the old, detached fragment. Back is routed through homeFragment, so it acts on a dead instance while the visible page stays in edit mode. I could try to find the restored fragment by tag in the activity. Having LauncherFragment.onCreateView set MainActivity.homeFragment = this is simpler, and it covers both the freshly built page and the restored one. I'll keep the assignment in getItem and update its comment to say the restored case is handled elsewhere.

The existing back-in-edit-mode test needs to go through a grid change first. It builds GridSize, presses its Back, and idles. Because the activity is recreated, it has to call onBackPressed on MainActivity.activity, not on the old activity reference. The test should then check that editMode is cleared, that pager.pagingEnabled is true again, that the Contacts tile's delete icon is GONE, and that the pager is on item 0.